The e-mail text field composable and two other spots in the composable screens class still point at types and members that the rest of the app no longer uses. The field's UI state and clear-event parameters, and the effect that listens for clear requests, do not match what the callers and the password field use. A label is read from the wrong property, and the default warning content is the wrong object. The file should build against the current types. Clearing the e-mail field should behave the same way as clearing the password field.

Today EmailTextField takes an EmailUiState and a ClearEvents, and launches a ClearFieldEffect keyed on unit, with the clear events and the held field view. The password field already does this with a different set of types. Its state is a validation result, its clear stream is the type named PlaybackPosition, and its effect is ClearPasswordEffect. The name PlaybackPosition is unclear for a clear-event stream, but it is what the password path uses, so I follow it rather than invent a separate e-mail type. The root problem is that the e-mail field drifted onto its own parallel types, while the callers now hand it the shared ones.

I see two ways to fix this. I could keep the e-mail-specific effect and adapt it to the new parameter types, or I could reuse ClearPasswordEffect directly. Reuse is better. The field view update for the e-mail field is meant to work like the password field's updater: ClearPasswordEffect writes the clear flow's values into a request state, and the view update empties the EditText once a non-null request appears, then sets the request back to null. Sharing the effect keeps both fields clearing the same way. I leave the parameter names as they are, emailUiState and clearEmailField, so the requireNonNull messages stay the same. The lifecycle disposable effect and the focus handling stay as they are.

Two smaller mismatches sit in the same class. The Icon2.show call inside the rounded, padded chip reads resolved.text. The resolved object's label is now exposed as name, so the call has to read that instead. When defaultContent is non-zero, the content fallback assigns WarningSingletons.INSTANCE. That is the holder, not the content lambda, so it should be WarningSingletons.warningLambda. Both changes only swap which member is read. The call shapes and flags stay the same.

The imports change to match, and the auth and flow imports go away. Every caller of EmailTextField probably needs a look to confirm it now passes the shared state and clear-stream types. A test should pin down three things. First, a value emitted on the clear stream empties the e-mail field exactly once and resets the request, and a null request leaves the text alone. Second, the chip shows the resolved name. Third, the warning slot renders the lambda's content when defaultContent is set.